The TCP client code uses names that don't describe what they hold. `TcpClient.config` is really the request queue. `AndroidUtil.dys` stores the start timestamps used for connect reporting. The selector wakeup is called `wakeup2` and the connector method `connect2`. Readers of the ack handling in `ConnPackAckHandler` have to guess what these are. I'd like them renamed to say what they are, with behaviour left unchanged.

Today `ConnPackAckHandler.success` does three things. It sets `connPackAcked`, then calls `tcpClient.config.getSelectorThread().wakeup2()` so waiting requests of every priority get sent. If `AndroidUtil.dys.get(0L)` is non-null, it reports the elapsed time since the connect pack was queued. `fail` makes the same report with error code 10114. The logic is fine, but `config`, `dys` and `wakeup2` hide what they mean. The field holds a `TcpRequestQueue`, the map holds start times keyed by 0, and the wakeup exists so the selector can write.

I'm renaming these to `requestQueue`, `startTimes` and `wakeupToWrite`. Adding comments or wrapper accessors over the old names would leave two vocabularies in place, so renaming is cleaner. Every other reader has to follow. `TcpClient` needs the field renamed, with `setConfig` becoming `setRequestQueue`. `TcpIoHandler` reads the queues through it, and its local `priorityQueue` and `pendingQueue` should become `pendingQueue` and `sortedQueue` to match the getters. The selector thread class, `AndroidUtil` and any other callers of `connect2` probably need a look too. This is a pure rename, so the existing tests should pass unchanged. A useful test would check that the connect report still fires only when key 0 is present, and with the same codes.